The host's example, the GameHost test that plays the game shipping the SDK, starts the SDK on the two platforms and prints their hosts and login tip. It never shows tracking at work. Someone reading the example cannot see what happens when the game reports a click or a page view through the SDK's tracking API, or what reaches a collector. The example should also send a click event and a page-view event and print what a collector receives: each report's topic and the event ids in it. It must do this without any outside network.

Today playTheGame takes the Robolectric application and calls startOn for Global0914 and then Global8877. Each call prints the collection hosts, the contract hosts and the login tip. That covers configuration, but the tracking path stays invisible. That path runs from TrackDataApi, through Track and its looper, to an HTTP report. Track takes its config URL and its report URL from resources at the first init, so in a test those point somewhere real. Nothing in the example shows events actually leaving the process.

I want a loopback collector inside the test. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives me a free port and needs no extra dependency. The new TrackTest already uses the same approach, so the example stays in line with it. The server has two contexts, matching the two calls in TrackApi. /config answers with logEnable set to "true" under "data", which should turn reporting on. /report records the query string and the body of each request into a CopyOnWriteArrayList, because the handler runs on the server's thread while the test thread reads the list. After starting the server I point Track.trackConfigUrl and Track.reportUrl at it. TrackApi reads those statics on every call, so setting them after init works.

For the sequence I copy what the start does. Track.resetSwitchState(true, true, false) fetches the remote config. I then wait until Track.getTrackConfig().getLog_enable() equals "true", fire TrackDataApi.clickEvent(LOGIN, CHOOSE_ACCOUNT_TYPE) and pageViewEvent(LOGIN, LOGIN_RESULT), and call resetSwitchState again to start a report. Reporting runs on the single looper thread. That thread handles ACCEPT messages by storing events and START_REPORT by reporting, in queue order. So events queued before the second start should be stored before the report runs. I then wait until received is non-empty. I could reach into ReportTrackInfo directly, but driving it through the public API and the same reset the start uses shows the host what its own calls produce.

The waiting is a small polling helper: up to 500 checks with a 20 ms sleep between them. It does not fail when time runs out; it just returns. If nothing arrives, the example prints no collector lines rather than hanging. Since this is an example and not an assertion test, that is acceptable. TrackTest is the place that pins down behaviour. One edge case needs care. A report's body is {"logs":[...]}, and each log has "kvs" containing an "event_id". I parse with org.json and print the event ids in order. From the query I keep only the "topic=..." part, via a regex over the whole string, because the appid and sign vary and would clutter the output.

Other changes follow from this. playTheGame now throws Exception, because of the server setup and JSON parsing. A reply helper sends status 200 with a length-prefixed UTF-8 body and closes the response stream in a try-with-resources. The collector is stopped at the end so its thread doesn't linger. The imports grow to cover Track, ParamsDefine, TrackDataApi, the HttpServer types, org.json and the java.util/io pieces.

The example runs after both startOn calls. It probably relies on the SDK having been initialised there, including GlobeContext and the looper, so the order matters. What it should demonstrate is that both events reach the collector under a topic. The exact assertions on log ids and retries belong to TrackTest.